PromoBannerContent keeps its textStyle value as an unclear type, gfd, even though the value is Compose's Density. The same kind of vague typing turns up in nearby composable holders. This makes the class hard to read and hard to type-check against callers. The field, the constructor parameter and the local copy should all use Density, and the behaviour should not change.

Right now PromoBannerContent declares textStyle as gfd in three places: the field, the constructor parameter and the local copy in the invoke body. The invoke body passes that local to composer.changed(textStyle) to decide whether to rebuild. Sibling classes are moving this same value to Density, namely PaymentSheetContent2's border and IntervalSelectorContent's selectedDay. So the type here is probably androidx.compose.ui.unit.Density as well. I'll import Density and swap the type in all three places. The name stays textStyle even though it is misleading, because renaming could ripple into callers and I want a type-only fix. I'll keep composer.changed and not use changedInstance, so the equality semantics for the remember check stay the same.

Whoever constructs PromoBannerContent must now pass something typed as Density. Those call sites still need a look to confirm they already hold a Density and not some other gfd. The other holders are moving off unclear types in the same way, so the types should line up across files. Since nothing runs differently, a test only needs to pin down two things: the class compiles against its callers, and recomposition still triggers when a different Density instance is supplied.